The training plan creation screen cannot be built or run. It calls members that do not resolve to anything in the current codebase: unclear one-letter calls on the back-press dispatcher, the window-insets type and the days LiveData, an import of the plan-duration enum from a package that does not exist, and launcher, trophy and view-model names that have since been renamed. The screen should compile against the real APIs and behave as before. Users should be able to pick 8, 14 or 30 days, assign workouts, name the plan, save it, earn the instructor trophy and return to plan selection.

Right now this activity refers to members whose names are unclear and match nothing. The back-press callback disables itself and then calls `k()` on `onBackPressedDispatcher`. The insets handler asks `WindowInsetsCompat.Type.d()` for its insets. The days LiveData is read with `f()`, written with `p(...)` and observed with `i(this)`. The `PlanDuration` import points at `plan.PlanDuration`. None of these resolve, so the file fails to compile, and nothing else that depends on the activity can build either.

For the framework and library calls, the intent is clear from the surrounding code and its comments. The back callback comment says the press should be passed on, so that is `onBackPressed()`. The insets are applied as top and bottom padding while the left and right padding are kept, which fits `systemBars()`. The LiveData uses are a read, a write and an observe with the activity as lifecycle owner, so they map to `getValue()`, `setValue()` and `observe()`. I will keep the setValue-of-getValue re-emit in the duration handler. It exists so `updateAdapter` runs again after `repeatOption` changes, and it has to keep that order.

The duration enum with `DAYS_8`, `DAYS_14`, `DAYS_30` and a `days` property now lives as `ReminderInterval` in `app.level`. The plan pager adapter also uses it there for its workout-count label. I will import it under the alias `PlanDuration` so the `when` over `repeatOption` and the `.days` lookups stay unchanged. I still need to check that the enum has exactly those three entries, because the `when` is used as an expression and must cover every case. Renaming every use site would work too, but the alias keeps this change to resolving names only.

The app-level names need the same treatment. `DisplayFormatter` is called as an object now, not through `instance`. `ActivityTrainingPlanSelection` is started with `launchWithRequestCode`, and the workout-selection screen with `launch`. The trophy worker enqueues with `enqueueUnlock`. The view model keeps the name as `planName`, not `description`. I also need to confirm that `WorkoutScheduleViewModel` really exposes `planName` and a mutable `repeatOption` of the aliased type. Its default days are now built with `dayIndex`, which matches the `day.dayIndex` used when a selected day comes back.

I will leave the behaviour and edge cases as they are. The saved list is the first `days` entries, or the whole list if it is shorter. A null list throws on `!!`. A missing day extra also throws, and `dayIndex` has to be within bounds for the in-place `set`. The result has to be set before `finish()`. The name is restored before the text watcher is attached so that restoring it does not write back, and that order stays. Switching to `systemBars()` means the bottom padding now comes from the navigation bar as well, which seems intended given the comment about top and bottom padding.

A Robolectric test should check the following. It should launch the activity and check that it inflates. It should choose each duration and confirm the list shown is trimmed to that many days. It should return a `trainingPlanWorkoutDayParcel` extra through the activity result and see it placed at its `dayIndex`. It should try to save with an empty day or an empty name and get a toast with no save. It should then save a complete plan and assert `RESULT_OK`, that the activity is finishing, that a plan with the expected number of workout ids is stored, and that the selection screen is the next started activity. It should also send a back press through the dispatcher to make sure it is forwarded.